The SimpleDataSet constructors that take an autocalc flag declare a blanket "throws Exception". Their callers only handle DataSetException, so they are forced to declare or catch something they never expect. Initialisation failures should surface as DataSetException and keep the original error as the cause.

The four-argument SimpleDataSet constructor calls initTable directly and passes up whatever it throws. That is why it and the three-argument constructor delegating to it both declare "throws Exception". Callers probably only catch DataSetException, so the broad signature leaks up the call chain. I am leaving initTable's own signature alone; how far its checked exceptions reach still needs a look. Instead, the constructor wraps the call. RuntimeExceptions are rethrown unchanged. Any other Exception becomes a DataSetException carrying String.valueOf(e.getMessage()), so a null message turns into the string "null", and initCause(e) keeps the original. That means DataSetException has to be unchecked, which I should confirm.

With the throws clauses dropped from both constructors, the two-argument constructor that delegates to them may be able to lose its own. Callers that catch Exception still compile. A test should make initTable fail with a checked exception and check for a DataSetException whose cause is that exception, and check that a RuntimeException comes through as-is.